When the server answers a MeasurementDataQuery call (getDatabaseKeysForPlants, getMeasurementDatabaseDetails or queryDatabaseKeysList) with a service fault and not a normal reply, the REST client stub does not report that fault clearly. The caller should get a failure that carries the server's ServiceException, so the real server-side error is visible. The same behaviour is wanted across the other REST binding stubs, so every service reports faults the same way.

Each operation in MeasurementDataQueryRestBindingStub calls restSender.invoke2 and then works on the returned Object as if it were the expected response type. After the call it locks the model through modelManager.lockModel() and converts the reply into local objects. If invoke2 hands back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException, nothing checks for it. Later code probably casts the reply, so the caller most likely sees a ClassCastException or some other misleading error, and the server's message is lost.

I want to check for that case right after each invoke2 returns and before the model is locked, then throw a RuntimeException that wraps the ServiceException as its cause. Putting the check before lockModel() means no lock is ever taken on the fault path, so I don't have to depend on the unlock logic for this case. I am wrapping it instead of changing the method signatures to declare a checked exception, because that would affect every caller. The same check goes into the other binding stubs as well, including the Finder, Envelope, Composition, BusinessRules and Type stubs, so they all behave alike.

All three operations in this file need the check, whether they use the 201711 or the 201811 port. A test should mock restSender so invoke2 returns a ServiceException. It should assert that each method throws a RuntimeException whose cause is that same instance, and that lockModel() is never called. A second test should confirm that a normal response still converts as before.